The config that the activator hands to the server locator has an unclear name. It does not say what the locator is set up with, which is a host taken from the host setting. A clearer name is wanted so readers can tell what the locator is configured from, with activation behaving exactly as it does today.

In `Activator`, the activation call sits inside a try block. If it throws, the catch block calls `ServerLocator.init` with a fresh `ServerLocatorConfig`, calls `ServerLocator.setActivated(true)`, and prints the stack trace. The code itself works. The problem is the class name, which reads like part of the locator rather than a description of its setup. The new config class in `business.config` documents that the host comes from the host setting (`utils.HostConfig`). I will switch the import and that single construction to the new type and leave the surrounding catch logic alone.

I could keep the old class as an alias, or have the new one extend it, but then two names would describe the same thing. A clean switch is better. Other callers of `ServerLocatorConfig` still need a look, because the old class will probably go away. A test should pin down the fallback path: when activation throws, the locator is still initialised with the new config and marked activated.